Several parameter names in the posture repository do not match what they carry. `updateCategoryAndName` takes `typeId`, which is really a category id. `getPostureScores` takes `type`, which is really a page number. The names mislead callers and should say what the values mean, with no change in behaviour.

Today `updateCategoryAndName(id, typeId, name)` sends `typeId` straight into `CategoryNameRequest`. The caller in `PostureResultsViewModel` fills it from `selectedAnalysis?.category?.id`, so the value is a category id and the name `typeId` hides that. Likewise `getPostureScores(type)` passes `type` to `api.getPostureScores`, and I'm treating that value as a page index, so I'm renaming it to `page`.

This is a rename only, so the repository keeps forwarding values unchanged, nulls included. The comment about nulls also needs to mention `categoryId`. Kotlin named arguments matter here: the view model calls with `typeId =`, and that call site has to change to `categoryId =` or it won't compile. I should also search for other callers of `getPostureScores` that use `type =`. No new behaviour needs testing. A compile plus an existing repository test showing both values still reach the API is enough.